The settings page no longer builds. The data center, session, event bus and result holders now expose their methods under different names, but this page still calls the old ones. It needs to match them so that logging out from settings keeps working.

Today the page's logout() shows the progress dialog and calls getCometManager().connect(), cancelling the dialog if that throws. The exit button calls dataSession.logout(). The ProfileHolder handler checks getCode() == 200, clears the token, and posts a reset holder through ServiceLocator.getBus(). None of these names match the renamed API. Other screens already use ServiceLocator.getInstance() and getType() on result entities, and the application uses getCometManager().requestDefaults(). So I am changing only the call sites to requestDefaults(), postDefault(), getType() and ServiceLocator.getInstance(). I keep the logic the same: the same 200 test, the same token clearing, and the same enabled holder with number 0.

requestDefaults() is also what the application uses to fetch server config. So I still need to check that these are the right targets for a logout, and that postDefault() really sends the logout request. This is a mapping question, not a style one.

A test should cover three cases. With a type-200 ProfileHolder, the token is cleared and a holder with number 0 is posted. Any other type shows "退出登入失败!". An exception from the comet manager cancels the progress dialog.